The installed-apps grid on the "your games" screen shows nothing unless the member has already visited the rewards room and the earn feed's group tile has fetched their group. The grid waits for both the prizes and the member's group, but only other screens load them. A member who opens the grid first sees an empty tile with no summary. The grid should fill in by itself wherever it is opened first. The tests should show this and should stop treating "waits for the prizes forever" as intended behaviour.

MyAppsTileFragment builds a mediator that combines the installed apps with the prizes from RewardsViewModel and the challenge set from ChallengesViewModel. It only emits once both are present. Nothing in the tile asks for either one. The rewards room calls loadRewards, and the feed's group tile probably calls fetchChallenges. So the grid's output depends on where the member has been. The current test hides this by first waiting for challengeSet, then switching the app bar to rewardsRoom and waiting for rewards. A second test, installedAppsGridWaitsForThePrizes, fixes the empty state in place and only releases it with a manual loadRewards(null).

I want the tile to load whatever is still missing once it sets up combinedData. If rewards.value is null it should call loadRewards(null). If challengeSet.value is null it should call fetchChallenges with the view's context and a no-op callback, because the result arrives through the LiveData the mediator already observes. The null checks stop a reload when the other screens have already populated the shared activity-scoped view models. A race can still happen: another screen may start a load before its value lands, and the grid could then fire a second request. I accept that; it is probably harmless, but fetchChallenges' behaviour on overlap is worth a look. The other way would be moving loading into the view models' init, but that changes every screen. The fix is safest kept local to the grid.

In the tests, installedAppsGridSearchesAndOpensTheOfferScreen should open yourGames with no setup lambda and still reach two drawn children, with search and offer opening unchanged. That pins down that opening the grid first is enough. installedAppsGridWaitsForThePrizes asserts the old stuck behaviour, so it goes away.